A signed-out user who launches the app should land on the tour instead of the channels home screen. The home screen should only be reached once a member is signed in. The tour tests need to check this real launch path. At present they jump to the tour by hand.

Right now the launch opens MainActivity and the nav host starts on ChannelsNavigatorFragment2. The tour tests get to the tour by calling navController.navigate(R.id.tourFragment) and then idling the main looper. That hides the real first screen a signed-out user sees. The start needs a gate so that a signed-out launch goes to TourFragment and a signed-in member goes to the home screen. Other files are probably being reworked to do that. Once the gate exists, navigating by hand is redundant, and it can also mask a broken gate. So in both tour tests I drop the manual navigate. Instead I rely on idleUntil on the primaryNavigationFragment being a TourFragment, which the second test already had, and in the first I add a short comment saying the signed-out start shows the tour.

One idle of the looper is not enough here. The gate probably waits on async user-context state, so polling until the fragment appears is sturdier.

The same reasoning applies in TourSignupTest, where the now-unused Looper and shadowOf imports go. In logInFromTheLauncher, the shared helper reaches login by tapping logInButton on the tour. ChannelsNavigatorFragment2Test signs a member in before launch. The tests should pin down that a plain signed-out launch settles on TourFragment with the three page dots still there.